The agent web socket tests leave three behaviours unpinned. The KVM info endpoint for a monitor answers callers that are not signed in, though it should need a token like the rest of the monitor detail API. A monitor whose model never reported its function map should still get its KVM info. When a user has two web sessions open and the older one closes, the newer one should keep receiving the grid updates. The tests should cover all three so later changes cannot quietly break them.

The KVM test today reports one monitor with a vcpFuncMap, sends its kvmstatus, and checks that the admin's getKvmInfo response has one entry with the right USB and signal labels. That covers only the easy case. I'm taking getKvmInfo off the token-free path list in TokenCookieConfig, so an unauthenticated call should now get the 401 code, and the test should assert that. Without the assertion, someone could put the path back on the list and nothing would fail.

The second case is a monitor whose model never sent a function map. I build it with the existing monitor helper and then drop vcpFuncMap from the map. I send it in the same report and kvmstatus as the first monitor, then look it up by its model through monitors and ask for its KVM info as admin. I expect exactly one entry. The lookup from kvmstatus to labels probably reads the model's function list, and a missing list is the likely place this breaks. The test should pin a successful answer, not only the absence of an error. I reuse the first monitor's pcStatus values so both monitors send the same kvmstatus.

The grid test opens one web client and an agent, waits for the serial number to show up on the page, then checks that the 20-second jobs push the grid. I want an older admin session in front of the newer one, and I close it after the first update arrives. Closing it should leave the newer session still signed up for the grid. If session tracking is keyed per user, a close could wipe out the registration of the session that is still open. That is the edge I want covered, and the rest of the test stays as it is so the later grid push still reaches the web client.

The sender change in AbstractWebSocketMessageSender matters here too. The message content now goes out as the text it already is, without a second JSON encoding. The existing checks that search the received text for the serial number do not depend on that frame being plain JSON.